Window insets handling in ProfileCallbackAdapter only remembers the last insets, stored in the coordinator layout's tag. Toolbars inside the layout also need their own remembered state across inset updates, so their adjustment stays correct when insets repeat or change. That state must not keep views alive after their screen is gone.

Right now h casts the delegate to a ViewGroup and compares its tag with the incoming WindowInsetsCompat. Only when they differ does it store the new insets in the tag and derive hasInsets from whether getSystemWindowInsetTop() is greater than zero; equal insets skip the whole update and the relayout. The tag therefore already belongs to the insets cache, so I cannot also put per-toolbar state there without breaking that equality check. Storing state in each Toolbar's own tag is tempting, but that tag may already be used elsewhere, which still needs a look. I would rather keep a side map keyed by Toolbar.

A plain map would hold Toolbars and their whole view trees after the activity dies, so I am probably going with a WeakHashMap keyed by the Toolbar, which drops entries once the view is collected. That means importing androidx.appcompat.widget.Toolbar and java.util.WeakHashMap, and I am also tidying the existing comment in h. Edge cases are insets whose top goes to zero, repeated equal insets that must still skip work, and a toolbar that is recreated. A test should check that equal insets cause no second update, that changed insets update the toolbar state, and that toolbars are not retained after release.